The property detail screen has a few one-use local variables that add noise without adding meaning: a short alias for the loaded detail used only to read its title when opening the enquiry chat, and separate width and height values used once to build thumbnail layout params. Tidy these so the code reads directly, with no change in behaviour.

When the enquiry chat is opened, the code copies currentDetail into a local d and uses it once, for the title extra, with d?.title ?: "". The thumbnail loop likewise declares w = 280 and h = 200 on one line just to pass them to LinearLayout.LayoutParams. Neither alias adds a name that explains anything, and the cryptic d makes a reader look back to see what it holds. I'll read currentDetail?.title ?: "" directly in the putExtra call and pass 280 and 200 straight to the LayoutParams constructor. Since the nearby comment already says the values are raw pixels, the literals are no less clear than w and h.

The main thing to check is that inlining d changes nothing. currentDetail is read in the same callback just before startActivity, and only the Intent and its other extras are built between the old assignment and the use, so the value read should be the same. A null detail still yields an empty title. All other chat extras, the margins, and the scale type stay as they are. A simple check that the chat receives the expected title and that thumbnails keep their size covers this. Nothing else in the project needs to change.